The queue-matching helper in TrackUtils still decides whether an id match counts by checking the item's stream URL. The content item interface is being reworked so that items carry a context id in place of a stream URL. The match check needs to follow this, so matching keeps working against the new item model.

Right now, when a haystack entry is non-null and its id matches the queue item's id under FileUtils.isSame, the helper accepts it if makeUnbufferedMatch is set. Otherwise it accepts the entry only when both getStreamUrl() and getStreamKey() are non-null and non-empty, and if not, the search continues. The ContentItem interface is losing getStreamUrl and gaining getContextId and getContextType. The stream URL half of that condition therefore has to move to something the interface still exposes. I swap getStreamUrl for getContextId and keep the same non-null, non-empty test, the stream key check, and the makeUnbufferedMatch short-circuit. I also update the comment so it matches the new condition.

Entries with an empty context id but a valid stream key are now skipped unless makeUnbufferedMatch is set, so the search moves on to later entries. Other callers of getStreamUrl across the project probably need the same rename and still need checking. A test should cover three cases. An id match with both context id and stream key set is returned. An empty or null context id is skipped. makeUnbufferedMatch accepts the match regardless.